ImageLoaderHelper has many display methods that differ only by name, such as displayThumbnail, displayAttachment, displayImage3, displayUrl and displayImageWithListener. Callers have to guess which one to use. The preview photo adapter should use the single consolidated displayImage entry point like the other adapters, with the same behavior.

Today the preview adapter loads the thumbnail through displayThumbnail when both thumbUuid and attachmentId are non-empty. It then loads the attachment through displayAttachment with an ImageLoadingListener, into the same imageView and with the same displayOptions. The helper's API is being collapsed into displayImage, with and without a listener. The other adapters move to it too: displayImage3, displayUrl and displayImageWithListener all become displayImage. So this file has to follow or it will stop compiling. I am keeping the call sites as plain renames. Whether a thumbUuid and an attachmentId resolve the same way through displayImage needs a look in the helper. If displayThumbnail or displayAttachment built a different URI from the id, that mapping probably now has to live inside displayImage.

The guards stay as they are. The thumbnail is only requested when attachmentId is also present. The attachment load still replaces the thumbnail in the same view. A test should pin down two things. First, the listener still receives onLoadingStarted and the other callbacks through the four-argument displayImage overload. Second, both the thumbnail and the attachment still load from their ids.